Fission video play reports never reach the server for videos people actually watch. The reporter is switched on by the check-in and registers its check-in listener at startup, but the video player never tells it when a video starts or finishes. Today the only way to get a report out is to call the reporter by hand. When the check-in enables fission reporting, playing a video to the end on the video screen should send a report with the item id, the video's duration and the time actually played. The current playing-view state should also be kept up to date.

Right now `VideoStatsTracker` turns player events into play-stat calls on a `VideoLogListener` and nothing else. At startup `BaseApplication` calls `VideoPlayReporter.INSTANCE.registerCheckInListener()` and `AppCheckHelper.checkIn(0)`, but no `IVideoService` is registered. So even when the check-in turns on `enable_fisson_video_report`, the reporter probably has no source of start and end events. The existing test hides this because it calls `onPlayStart` and `onPlayEnd` on the reporter directly, so it passes whether or not a real play ever produces a report.

I'll let the tracker act as the video service. It gets a static volatile listener slot and a service whose only job is to store whatever listener it is given. `BaseApplication` registers that service with `ServiceManager` before the reporter registers for the check-in. I'm inferring the order matters: the reporter probably looks the service up when the check-in enables it. I could have had the tracker call `VideoPlayReporter` directly. Going through `IVideoService` and `VideoItemPlayStateChangeListener` keeps the video module from depending on the reporter, and it leaves the decision to report with the reporter and its check-in gate. There is one listener slot, so setting a new one replaces the old.

In `onPlayStart` and at completion the tracker calls the listener only when there is one and `itemId` is non-null. `itemId` is a String, so it goes through `Long.parseLong`. `duration` is in seconds, so it is multiplied by 1000. Pauses do not reach the listener; besides the log listener, they only change the playing-view state. While I'm there, the tracker also marks `PlayerManager` as the current playing view, with the video uri as its item, and notifies state 3 on start, 4 on pause and 5 on completion. For that, `PlayerManager` has to implement `PlayingVideoViewManager.PlayingVideoView`. I still need to check which methods that interface needs.

The test should drive a real play instead of calling the reporter by hand. It sets the check-in flag in the backend and waits until a check-in answer actually carries it. The startup `checkIn(0)` can answer after the test's own check-in and bring back older data. So the test listens globally and calls `checkIn(1)` again every 25 iterations, idling the main looper and waiting 20 ms per iteration for up to 500 iterations, until the last answer has the flag set. Then it opens `CommentVideoActivity` with item id 42 and a `VideoModel` of uri "v42" and duration 10.0. It idles 250 ms to get past the screen's resume check, clicks `video_content_play`, and idles 11 seconds so the video completes.

The test should then assert that a new report exists with `item_id` "42" and `video_duration` "10000", which confirms the seconds-to-milliseconds conversion. It should also assert that `play_duration` is at least 10000, which shows the time played is really measured and not just copied from the duration. Because report delivery is asynchronous, the existing 10-second polling on `PLAY_REPORTS` stays in place.

I'm also tightening the slide-finish test. It currently only checks for a "Monitor" log starting with "slide_activity_finish status=1". It should also require that the log names `GameCenterActivity` by its quoted class name, so a log for the wrong activity no longer passes.